ColorUtils pulls in dependencies it has no business with. A card-view radius routine lives here and touches CardView and RoundRectDrawable internals. Colour blending goes through a helper from an ad SDK package. A character comparison borrows an unrelated class. The value it supplies reads through cryptic ServiceHolder accessors. The class should keep only its colour and parsing work, with plain arithmetic and standard Kotlin runtime helpers, and should implement the same provider interface that CountProvider, DispatcherHub, ChipHelper and PermissionUtils are moving to. Behaviour must not change.

Today ColorUtils implements ValueProvider. Its provideValue reads ServiceHolder.sStartHolder.zza().zzE() and returns it as an Integer. The blend routine converts the second colour's RGB channels with toLinear. It then mixes each channel, and the raw alpha, through FNpy_2.Kpw(x, base, f, base), converts back with toSrgb and packs the result into an int. The parser compares the first character of a system property against 48 through Conviction.compareTo. There is also updateRadius, which casts a CardViewDelegate to CardView$FNpy, mutates a RoundRectDrawable's radius and padding flags, and recomputes compat padding through RoundRectHelper. None of that has anything to do with colours.

The need is mostly about coupling. This utility class should not import a card widget's internals, an ad SDK's preload helper, or an unrelated Conviction type just to do a lerp and a char comparison. The provider interface is also being renamed to ServiceSupplier across the sibling classes. ColorUtils has to follow, or it stops fitting wherever those suppliers are collected. The ServiceHolder access path is moving to ServiceHolder.INSTANCE.get() with named getters, and here the matching getter is probably getSixCount.

For the blend, I would rather write the interpolation out as (x - base) * f + base than swap in another helper. It is one line, the argument order of the old call makes the base obvious, and inlining removes the dependency without adding a new one. I am reading Kpw as exactly that formula, which the call shape strongly suggests, but I should confirm it before replacing all four uses. For the char comparison, Intrinsics.compare on the widened char and 48 is the standard runtime helper and gives the same sign. That matters because the code only branches on compareTo.

I would remove updateRadius entirely rather than keep a thin forwarding version. It belongs with the card view code, and leaving it would keep the CardView, RoundRectDrawable and RoundRectHelper imports alive. Before deleting it I need to search for callers. Anything that invokes ColorUtils.INSTANCE.updateRadius has to be pointed at the card code that owns that logic. The Drawable import goes with it.

On edge cases, the blend has to stay bit-for-bit the same. Alpha is still mixed in plain 0..1 space without toLinear, while RGB is mixed in linear space. f at 0 and 1 must still return the endpoints after rounding. For the parser, an empty string still skips the character check, and a leading character below, equal to or above '0' has to take the same branch as before. For provideValue, the cast to int of the new getter's result must match the old value. I still need to check that getSixCount reads the same field that zzE did.

Other code has to move with this. CountProvider, DispatcherHub, ChipHelper and PermissionUtils switch to ServiceSupplier. Every place that names ValueProvider, including any registry in CacheSettings that holds these suppliers, needs updating. A test should pin the blend output for a handful of colour pairs at fractions 0, 0.5 and 1, including a partially transparent colour. It should also pin the parser's result for inputs with and without a leading digit, and confirm that ColorUtils.INSTANCE.provideValue() returns the same Integer as reading the ServiceHolder getter directly.